The review lesson loader does not build. It refers to a clips lesson type that the clips package does not provide. Its download tasks are also written in a form the download task constructor may not accept. The loader should compile, produce review list entries with everything the rank pages read, and still queue only the missing learn, practice and dialog zips for a lesson.

The loader imports ClipsLesson from app.clips, but that package probably has no such class. It does have a review lesson data class with the fields the loader fills: lessonId, sections, sortIndex, the localized name, progress, stars, nextLesson, completed, isReview, reviewLessonId, reviewSentences and downloadCompleted. It also exposes isCurrent for the rank pages. I import that class under the alias ClipsLesson, so every use in the loader body keeps its name. Renaming each use instead would touch much more code for no change in behaviour. The loader also reads a few Lesson2 members by name: getSections, getReviewSentences (an empty list for the first pass) and the getLessonNameLocaleN getters. Those have to exist on Lesson2, and I still need to confirm they do. Progress and stars probably go through parseProgressMap.

Each DownloadTask is built with the named arguments type, url and name. That only compiles if the constructor is a Kotlin declaration with exactly those parameter names, and here it probably isn't, so I pass the same values by position. I still need to check that the constructor order really is type, url, name, because positional calls would silently swap two strings. The filtering stays as it is: learn zips for each id in lesson.sections, practice zips parsed with parseLongList, and the dialog zip for lesson.lessonId. Each task is kept only when its fullPath is missing on disk. A test should pin down that every task has type 2 and the expected URL and name. It should also check that tasks for files already on disk are dropped, and that a lesson with no section ids yields at most the dialog task.